Two things in ImageUtil go wrong when something fails. If reading a picked image's path throws, the media cursor is never closed. And when the file-producing routine fails partway, it can still return a broken or half-written file instead of signalling failure. Callers should get a clean failure and no leaked cursor.

In the path lookup, the code moves the cursor to the first row and reads the MediaStore.MediaColumns.DATA column. The existing comment says an empty cursor makes getString throw, and the outer catch turns that into the "照片获取失败，被阻拦" toast and returns "". The problem is that the close call sits after getString, so any exception skips it and the cursor leaks. I want the close to run whether or not the read succeeds, so I wrap the read in try/finally. The outer catch still produces the same toast and empty string.

Further down, a method builds a file inside a try. On exception it only prints the stack trace, and its finally closes the stream `is`. Whatever `file` held at that point is probably still returned afterwards. I set `file` to null in the catch so callers see failure. I still need to check that every caller null-checks the result. A test should feed an empty cursor and confirm it gets closed and "" is returned. A second test should force the file routine to throw and confirm it returns null.